The flip clock views take their year, hour, minute and second change callbacks as a project-specific `Action` type. Kotlin callers cannot pass a plain lambda without wrapping it first. The container view forwards one callback to both its small and big clock views, and the timer view takes the same kind of callbacks, so every one of these views must accept the same type. Several helpers the small view uses, such as `ClockFont`, the visibility animator listener, the view transition and the button click listener, have also moved packages, so its imports no longer resolve. The small view should compile again and accept the standard no-argument function type.

Today `FlipClockSmallView` stores four public callbacks, `onYearChange`, `onHourChange`, `onMinuteChange` and `onSecondChange`, all typed as `Action`. Each has a setter that just assigns the value. In the tick logic, the year callback fires only when `lastYear != ZERO` and the current year differs from it. The hour, minute and second callbacks fire whenever their value differs from the last one recorded. Each is copied into a local and called with `invoke()` only if it is non-null.

The need comes from outside this class. `FlipClockView` hands the same callback object to both `getSmallView()` and `getBigView()`. The big view and the timer view are switching to `kotlin.jvm.functions.Function0`, so the small view has to take the same type or the forwarding no longer compiles. I could add an adapter that wraps a `Function0` into an `Action`, but then two callback abstractions would exist side by side for no benefit. Using `Function0` directly lets Kotlin code pass lambdas with no glue. The raw `Function0` matches the sibling views. `invoke()` returns a value, which the tick code already ignores, so its behaviour does not change.

I want the semantics to stay exactly as they are. The null checks before invoking stay. The setters stay free of the parameter null check that the big view performs, so clearing a callback with null still works here. The first-tick guard on the year stays untouched. The same pass has to fix the imports: `ClockFont`, `VisibilityAnimatorListener`, `ViewTransition` and `ButtonClickListener` now resolve from the `unnamed` package, which is an unclear name but is where the sibling views import them from too. `AnimationEndListener`, `TransitionUtils` and `ClockRunnable` keep their current packages. Any other callers of these setters still need a look, and so does whether `Action` has any users left after this.

A test should set a `Function0` for each of the four callbacks and advance the time. Each callback should fire exactly once when its field changes. The year callback should not fire on the first tick, while `lastYear` is still `ZERO`. Leaving a callback null should not throw. Finally, a callback set through `FlipClockView` should reach both the small view and the big view.